Two keyboard drawing tests in SoftKeyboardTest repeat the same setup word for word before they can draw. Each one measures the keyboard view at 480 px wide with unspecified height, lays it out at the measured size, and creates an ARGB_8888 bitmap of that size to wrap in a recording Canvas. The duplication makes the tests harder to read. Any change to the layout width or bitmap setup would have to be made in several places, and the copies could drift apart. The setup should live in one place so each test reads as what it checks.

Right now keyboardShowsMongolianLayoutWithLettersDrawnRotated and the shift test that follows it both start with the same three steps. They call keyboardView.measure with an exact 480 px width and an unspecified height. They call keyboardView.layout from 0,0 to 480 by the measured height. Then they build a Bitmap.createBitmap of 480 by getMeasuredHeight() in ARGB_8888 inline, inside the anonymous Canvas subclass passed to onDraw. The anonymous Canvas overrides differ per test (rotate in one, drawText in the other), but the layout and bitmap come from copy-paste.

I'll add a small package-private helper in the test class, next to the existing helper that reads the first key code. It measures and lays out the view at 480 px and returns a bitmap of the laid-out size. Each test then writes new Canvas( laidOutKeyboard() ) with its override. I considered returning a ready Canvas, but the tests need to subclass Canvas anonymously, so the helper has to hand back the Bitmap. Keeping the measure and layout calls inside the helper is fine because they must run before getMeasuredHeight() is read for the bitmap anyway. The order stays the same: measure, layout, bitmap, then the Canvas and onDraw. The drawn lists are now built before layout instead of after it, which doesn't matter because nothing is recorded until onDraw. Any other test in the file that draws this way could probably use the helper too and still needs a look.

No production behaviour changes, so there is nothing new to test. The existing assertions on rotation and typefaces stay exactly as they are and still pin down the drawing behaviour. They should pass unchanged, which confirms the refactor is behaviour-preserving. Separately, ImePreferencesTest moves its targetSdkVersion check to the end of its test, which is unrelated to this file.